When the store category request returns a zero count, the category tree keeps showing whatever categories were loaded before, even though the toast says there are none. The tree should come up empty in that case, so the screen matches the server's answer.

In parseCategories, a zero count from JsonUtils.getCount only shows a toast. activity.items, and the data handed to activity.treeAdapter, stay as they were, so old categories from an earlier load remain on screen. The comment there even says the tree is kept on purpose. The non-zero branch already clears activity.items and then refills it. I want the zero case to match that, minus the refill.

So on a zero count I clear activity.items, call treeAdapter.setData with the same idKey, parentIdKey and nameKey arguments, then call notifyDataSetChanged, and only then show the toast. Clearing the list alone probably isn't enough, since the adapter may build its tree from a copy made in setData. Resetting through setData avoids relying on that. I also update the comment. A test should check that a response with count zero, arriving after a non-empty load, leaves the adapter with no nodes and still shows the toast.